The download-tracking maps on the home screen have misleading names. `lessonCache`, `subjectCache` and `courseCache` suggest cached course data. In fact they record active downloads: the download ID per URL, the icon per download ID, and the URL per download ID. The wrong names make the download click handler hard to follow, and it is easy to put the wrong key type into a map. Please rename them so each name says what it maps. Behaviour should stay exactly the same.

In `DownloadClickListener.onClick`, the fragment's three maps are pulled into locals called `coursesForState`, `subjectsForState` and `lessonsForState`. The logic is easy to follow once you ignore those names. If `lessonsForState` has no entry for the URL, the handler enqueues a request with `downloadManager`. It then puts URL→id into `lessonsForState`, id→icon into `subjectsForState` and id→URL into `coursesForState`. If there is an entry, it removes the download from the manager and deletes all three entries. The names hide that the key types differ: one map is keyed by URL string, the other two by a Long download id. Since the maps are raw `HashMap`s, the compiler will not catch a mix-up.

I'll rename the fields on `HomeFragment` to `downloadIdsByUrl`, `downloadIconsById` and `downloadUrlsById`. The listener's locals become `downloadIds`, `downloadIcons` and `downloadUrls`, so each name matches what the map holds. Adding generic type parameters would also be worthwhile, but it touches more code and adds casting changes. I'm keeping this a pure rename so the behaviour clearly doesn't change.

The fields are public, so other code probably reads them. The download-complete receiver likely looks up the icon and URL by id. Every such use needs the same rename, and I'll search the project for the old names so none are left behind. A test should pin the round trip. One click on an untracked URL should produce a URL→id entry, an id→icon entry and an id→URL entry. A second click should clear all three entries and call remove on the manager with that id.